In the VIP product list, the selected and unselected item backgrounds get their colors by parsing decoded strings at bind time. These strings are empty, so the color can't be resolved and the item may fail to render. Each state needs a fixed, working color.

In RenewalVipProductAdapter, the selected item's stroke color and solid color both come from Color.parseColor applied to CipherFacade.decode of an empty string. The unselected item's solid color comes the same way. Color.parseColor rejects input it cannot read, so an empty decoded value probably throws or gives nothing usable whenever an item binds. The likely cause is a missing color value, not an error in the DrawableCreator setup.

I'll use Color.DKGRAY for the selected stroke, the selected solid and the unselected solid, and leave the stroke width of 2 dp and the corner radius of 10 dp as they are. I'm not adding a new color resource because this adapter sets its colors in code. Other adapters and fragments fetch colors through CipherFacade in the same way, so they need the same fix. A test should bind both a selected and an unselected position without throwing, and should check the resulting colors.